In SuggestionRepository2, the suggestions, typedSuggestions and errors streams are all typed as LiveData<Any>. Every observer has to cast what it receives and guess what the stream holds. These three streams should state what they carry: a suggestion list, a list of generic suggestions, and an error state. Then a wrong value or a wrong use fails at compile time instead of at runtime.

Right now suggestionsLiveData, typedSuggestionsLiveData and errorsLiveData are MutableLiveData<Any>, and the public getters expose them as LiveData<Any>. Nothing stops a setter from pushing the wrong kind of value, and observers have to cast. I'll give each field its real element type: SuggestionList for suggestions, List<GenericSuggestion> for typedSuggestions, and State.Error for errors. The public getters get the same types. The fields stay private, with only the read-only LiveData views exposed. I'll leave insertErrorLiveData, loadingLiveData and insertDoneLiveData as Any for now, because I haven't settled what they carry and don't want to guess.

Once the types are narrowed, every place that sets these fields has to pass a value of exactly that type. The subscribers in this class probably assign state.data or the error state, and each of those needs checking. Observers elsewhere that cast from Any can drop the casts, and any that treat the value as something else will now fail to compile. That is the intended effect. A test should observe each stream after a successful load and after a failed one, and assert that the values arrive with the declared types.